The splash screen reaches the chat manager singleton through a different accessor than the rest of the app now uses. It should go through the same accessor so that it builds alongside the other screens. Logged-in users must still land on the main screen, with emoji and conversation setup running afterwards.

The splash screen calls ChatManager.getInstance() in two places. One reads the user id and pushes it into the conversation LiveData inside initAppServices. The other gets the main handler so that initAppServices is posted before openMainActivity. Elsewhere, such as the privacy agreement screen, the application base class and the QR code screen, the singleton is reached through ChatManager.Instance(). So this file is probably the odd one out, and getInstance() may no longer resolve. The fix is to switch both call sites to Instance() and leave getUserId() and getMainHandler() as they are.

I am keeping setValue and not moving to postValue as the agreement screen does. initAppServices is posted to the main handler from the logged-in branch, so on that path it already runs on the main thread. Any other callers of initAppServices still need a look to confirm they are on the main thread. The posting order and the branch conditions stay the same. A test should check that the logged-in path, with both id and token stored, opens the main activity and later sets the conversation LiveData to the current user id.